The "More Apps" screen, the activity that shows a toolbar titled "Try Our Other Apps" and a grid of our other apps' icons, does not compile. Every place it refers to a generated resource uses a capitalised group name: ids, colours, animations, layouts and drawables. The Android build tools never generate those names, so the build fails and nothing can be installed. The screen should compile and behave as intended: same toolbar title and colour, same layout, same grid icons and labels, and the same fade/zoom transition when leaving.

Right now this activity reaches its resources through R.Id, R.Color, R.Anim, R.Layout and R.Drawable. The toolbar lookup, its title colour, setContentView for more_apps, the moreAppsGrid lookup, both overridePendingTransition calls, the bitmap loading in the adapter for positions 0 to 35, and the grid cell inflation with its icon_image and app_text lookups all go through these capitalised names. The logic around them is ordinary. requestWindowFeature runs before setContentView, the toolbar setup is guarded by a null check, and the adapter fills its bitmaps array with one decodeResource call per position. Only the references themselves are wrong.

The cause is simple. aapt generates R with lowercase nested classes: R.id, R.color, R.anim, R.layout, R.drawable. None of the capitalised forms resolve, so javac rejects the class. Why the code uses those casings is unclear, and it doesn't matter for the fix. The fix is to lowercase the group segment in every reference and leave the resource name after it untouched. That means moreAppsGrid, zoomout_activity, waterfall_frames, the oddly spelled autuman_frames and the rest all stay as they are. Those names have to match the resource files and ids as they exist, so "correcting" any spelling here would break the lookup instead of fixing it.

I considered the alternative the code seems to invite: add a small hand-written class with capitalised inner classes that forward to the generated ones. That keeps this file unchanged, but it adds a parallel resource index someone must keep in sync by hand, and it hides which group a reference really belongs to. Using the generated R directly is the normal Android form and needs no extra code.

Edge cases are mostly about resolution. Every name after the group has to exist in the matching resource folder: each drawable used by the adapter, the fadein and zoomout_activity animations, the white colour, and the toolbar, moreAppsGrid, icon_image and app_text ids. If any is missing, the build will report it by name once the casing is right, and I handle it then rather than guess. The behaviour stays as it is. The toolbar block is still skipped when the layout has no toolbar view. The onSupportNavigateUp override still returns false after finishing, and the placeholder position label in getView still shows when no name matches. I am deliberately not touching the deprecated getResources().getColor call or the odd stray new View(this.context) in getView. Those are separate from getting the class to build.

Other classes in the project probably use the same capitalised R groups, since this pattern rarely appears in only one file. I still need to go through the rest of the sources, including MainActivity, which this class calls finish() on through its static instance. I should also check that the R being imported is the app's own generated class and not android.R, which would not contain these names.

For verification, the first check is that the module compiles. Beyond that, a simple instrumentation test should launch the activity and check three things: the toolbar title reads "Try Our Other Apps", the grid is found and populated through the adapter, and a cell inflates with its icon and text views present. A test that navigates up and confirms the activity finishes without an exception would cover the animation references too.